The local video lock screen subscribes to the app-wide RxBus event stream when it opens and never lets go of that subscription. After the screen is destroyed, the subscription lives on, keeps the activity from being collected, and keeps reacting to bus events. Each time the lock screen opens, another one piles up. The screen should stop listening once it is destroyed.

Right now the activity builds a chain with RxBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...) during setup and throws away whatever the chain returns. The bus is a process-wide singleton, so it probably holds the subscriber for as long as the app lives. That subscriber's anonymous Action1 has a reference to the activity. onDestroy already removes updateRunnable from mHandler so the clock loop does not outlive the screen, but it does nothing about the bus. I'll keep the Subscription in a field and unsubscribe in onDestroy, next to the handler cleanup and before super.onDestroy().

I'm choosing a single field over a CompositeSubscription because there is only one subscription. The guard checks for null and for isUnsubscribed(). That covers onDestroy running when setup never got far enough to assign the field, and a stream that has already ended. A test should open and destroy the activity and then confirm two things: the subscription reports isUnsubscribed(), and posting to the bus afterwards does not reach the destroyed screen.